The invite-devices screen does not build against the rest of the project. It extends a repository class rather than the screen base class its siblings use. Its image preloading and list-scroll hookup go through calls whose names are unclear and do not match the real Glide and RecyclerView APIs. The paired-device checks use a result accessor that does not fit the service's return type. The localization refresh check reads a raw preference key instead of asking the localization service. The screen should compile and behave as before: preload up to nine device images, route phone and other device flows by pairing state, and refresh localizations when they are stale.

Right now `InviteDevicesActivity` extends `DeviceSyncRepository`, which is not an activity base. Everything the class does is activity work: binding views, setting click listeners, starting flows. The screen base that belongs here is `InviteDevicesBaseActivity`, so I switch the superclass to that. I still need to check that it provides the fields this class uses, such as `analytics`, `pricePlanService`, `localizationService` and the binding.

The preload setup builds a size provider from `com.bumptech.glide.util.o` and a preloader from `androidx.recyclerview.widget.a0`, then registers it with `recyclerView.k(...)`. I can't tell what those names are meant to be, and they don't line up with the libraries. What is clearly intended is Glide's `ViewPreloadSizeProvider` paired with `RecyclerViewPreloader`, added to the list through `addOnScrollListener`. I'm keeping the adapter, the size provider and `MAX_PRELOAD_ITEMS` as the preload count, so the screen still fetches up to nine images ahead of scrolling. `RecyclerViewPreloader` has several constructor overloads, taking a Fragment, a FragmentActivity or a RequestManager. Passing `this` could be ambiguous or could pick the wrong one, so I cast it to `androidx.fragment.app.FragmentActivity`. That cast only holds if the new base class is a FragmentActivity, which I still need to confirm. I could instead pass the existing `requestManager` field. But the activity overload ties the preload requests to the activity lifecycle, so I'm keeping the activity form.

The three pairing checks cast `pricePlanService` to `DeviceService3`, call `isDeviceTypePaired`, and read the result with `.b()`. That accessor is unclear. The reactive type's synchronous accessor is `blockingGet()`, and I'm using it in all three places. The current code already reads the value synchronously and casts it to boolean, so the control flow doesn't change. Both phone types paired still leads to a chooser, and an unpaired type still goes to `goToChangePricePlanFlow`.

Localization is where the behaviour needs the most care. Today the adapter's `localizationService` is cast to `LocalizationStore`, its localizations are read, and the refresh check reads the `"safepath-language"` key straight from its `sharedPreferences`. Reaching into the store's preferences like that is brittle. The adapter's service is really a `LocalizationServiceImpl`, so I cast to that, read `getLocalization()`, and compare `Locale.getDefault().getLanguage()` with `getLanguage()`. I need to verify that `getLanguage()` falls back to an empty string, or at least to something that never equals a real language code, when nothing is stored. If it returns null, `equals` just returns false and a refresh is triggered, which is the intended result for a first run. I also need to confirm that `getLocalization()` never returns null, because `.isEmpty()` is called on it right away. The cast assumes the service handed to the adapter is always the implementation class, which is probably true but worth a check where the adapter is built.

Nothing else in the file has to change. The adapter constructor call is the same, the worker is still enqueued through `LocalizationWorker.Companion.enqueue` with the adapter's context, and the Timber log line stays.

A test should pin down three localization outcomes. When the stored language matches the device language and the cached localizations are non-empty, no worker is enqueued. When the languages differ, one is enqueued. When the cache is empty, one is enqueued even if the languages match. In every case the adapter should receive whatever is currently cached. On the list side, a check that the recycler view has a scroll listener attached after setup catches any regression in the preloader wiring. For the pairing logic, stubbing `isDeviceTypePaired` for each combination confirms the chooser, the single-phone path and the price-plan redirect.